The newest-first ordering of scanned QR codes is copied into four screens: the two QR scanner screens and the two bulk pairing screens. Each screen has its own comparator that parses the scan date. The copies have drifted in comments and names. A fix made in one is easily missed in the others. I want one shared ordering that behaves exactly as today in every screen.

Today QrScannerFragment's sortArrayList, once the list holds more than one item, sorts the activity's scan list with an anonymous Comparator<QrCodeData>. That comparator builds a SimpleDateFormat with "dd MMM yy hh:mm:ss a" and parses both getDate() strings, swallowing ParseException. It puts unparseable dates after parsed ones, with two failures comparing as equal, and compares date2 against date1 so the newest comes first. OrganizationQrScanFragment, BulkPairingActivity and QrScannerActivity repeat the same logic almost word for word. QrCodeData is the type being ordered, so a static factory there returning a fresh comparator is the natural shared home.

I prefer a factory that returns a new instance over a single static comparator constant. SimpleDateFormat is not thread-safe, and today each sort gets its own formatter. The factory keeps that, while a shared constant would not. The default-locale caveat and the null ordering go into the factory's doc comment so they are kept. Each call site shrinks to Collections.sort with QrCodeData.newestFirst(), and its now-unused date and comparator imports go. The fragment still needs SimpleDateFormat and Calendar elsewhere. A test should check the descending order, that unparseable dates go last, and that two unparseable dates compare as 0.